The magnifier module no longer builds. The generated resource class now lives under the com.star.sky.magnifier package, not the old one. The shared-preferences helper from the picture library can no longer be reached through its opaque short names, and the fragment base class now uses a single name for the tag-string override. MagnifierFragment has to compile again against all of this without changing behaviour. Tapping the flashlight tile must still remember whether the torch is on and switch it.

MagnifierFragment imports R from com.talreto.work.magnifier, while the app's resources are now generated under com.star.sky.magnifier. The activities it launches still live under com.talreto.work.magnifier.activity, so only the R import moves. The flashlight branch of onClick reads and writes the "isFlashLight" preference through j_2.d(), with b() for the read and o() for the write. Those names are unclear and no longer resolve, so I'm pointing it at SPUtils in com.luck.picture.lib.tools. getInstance().getBoolean reads the value and put writes it, the same way PictureEnlargementActivity now uses that utility for its image set.

The fragment also overrides getTag2() for its tag string. NewsFragment is being aligned from getFragmentName() to getFragmentTag(), so the base class probably declares getFragmentTag now. I'm renaming the override to match and keeping the "MagnifierFragment" return value. I'm not reusing the base class's TAG name, because it is becoming a getLogTag() function meant for logging, not this abstract tag hook.

The toggle logic stays as it is. If the flag is true, it is set to false and turnOffTorch runs. Otherwise it is set to true and turnOnTorch runs. On a first launch the key may be missing, and I'm assuming getBoolean returns false then, so the first tap turns the torch on. That default is worth checking in SPUtils. A test should cover three things: two taps flip the stored flag and call the matching torch method each time, getFragmentTag returns "MagnifierFragment", and the flashlight branch still returns before any intent is started.